The voice-precision tests for adding and editing ATL prescriptions run without any media-player setup. Code that plays or measures a recorded precision gets no usable duration under Robolectric. These tests should see recorded precisions as real three-second clips, so they reflect what a nurse actually records.

AddSyroNixTest's setUp only calls startManifestProviders, and EditSyroNixTest's two tests do the same at their start. Nothing prepares MediaPlayer, so under Robolectric any player the precision flow creates for a recorded file probably has no media info registered. It then either fails or reports no sensible duration, and the tests don't exercise the flow the way a real recording would. I'll call the shared startMediaPlayersEmpty helper next to startManifestProviders, reusing the same setup other tests probably rely on. I'll also register a ShadowMediaPlayer media info provider that returns MediaInfo(3000, 0), so every source reports a 3 s clip with no preparation delay.

A global provider is simpler than registering per-file media info, because the recorded file paths aren't known up front. The provider is static shadow state, so I should check that Robolectric resets it between tests. In EditSyroNixTest the setup lives inside each test method because that class has no @Before, and both tests need it. The existing assertions, that the precision is stored with the prescription and that a renewal makes a new one, should keep passing with players that now resolve.